The product module's route group has no entry for the product detail screen. Anything that navigates to "/ks_belvabex_product/product_detail" through ARouter cannot reach ProductDetailActivity, so links and buttons that should open a product's details fail to land anywhere. Other code relies on that exact path, so it needs to resolve within the "ks_belvabex_product" group the same way the other product screens do, such as the photo preview and order confirmation screens.

Right now ARouter$$Group$$ks_belvabex_product fills the atlas map with route paths. Each maps to a RouteMeta.build call that gives a route type, a target class, the path, the group name "ks_belvabex_product", null params, priority -1 and the Integer.MIN_VALUE extra. Activities like PhotoViewActivity and ProductNewOrEditUserAddressActivity are there, but ProductDetailActivity is not. A lookup for "/ks_belvabex_product/product_detail" therefore finds nothing in this group and navigation goes nowhere.

The fix follows the existing pattern exactly. I import ProductDetailActivity alongside the other activity imports, keeping them alphabetical. Then I put a RouteType.ACTIVITY entry with the same group and the same -1 / Integer.MIN_VALUE arguments. I place it between photo_preview and product_module_intecepter_provider so the paths stay in sorted order. I use null for the params map because no typed extras are declared for this screen here. If the activity reads injected fields, that probably needs a params map instead, and I should check the activity before settling on null. I don't touch the neighbouring provider entries. The existing comment warns that the misspelled "intecepter" path must be used exactly as written, so I leave it alone.

ProductDetailActivity has to exist at com.ks.belvabex.product.ui.activity, or the import won't compile. The caller's path string must match "/ks_belvabex_product/product_detail" character for character. A test should build the atlas through loadInto. It should then assert that the product_detail key maps to ProductDetailActivity with type ACTIVITY and group "ks_belvabex_product", and that the existing entries are unchanged.